The toolbar's public button fields are named after things they are not: fillButton is the eraser, colorButton the bucket, snapButton undo, gridButton redo, and so on. Tests such as the frame tests must click "fillButton" to erase, which misleads readers. The fields should be named for what each button does, so tests and callers read plainly.

In ToolbarPanel the fields are assigned in GifEditorScreen to buttons whose skins don't match their names. The "eraze" button goes into fillButton, "bucket" into colorButton, "bright-minus" into undoButton, "btnBackford" into snapButton, and so on. Part of a Javadoc in the tools test exists only to translate these names. The frame tests click fillButton to erase a pixel on the second frame, then check that the thumbnail pixel goes to 0 and that frame 0 keeps RED. I'm renaming the fields rather than swapping the skins, because the behaviour (the ToolbarActionListener indices) is right and only the labels are wrong.

Several new names reuse old ones with different meanings. undoButton moves from darken to the real undo, redoButton from brighten to redo, and gridButton from redo to grid. So every reference has to be updated by hand rather than by search-and-replace, and other users of these fields still need a look. In this file, each fillButton click becomes eraseButton. The tests should keep pinning the same behaviour: erasing on frame 1 leaves frame 0 intact, and the thumbnail reflects the erase.